The view-model code that moves work back onto the main thread goes through a helper whose name says nothing about its job, and it sits under the package of a third-party image-loading library. The background-launch helper is called `UiState`, which suggests a state holder rather than something that starts work. Anyone reading the account-refresh, purchase-activation or active-plan paths has to look these helpers up to see what they do. I want them under the app's own namespace with names that say what they do. Every call site should read clearly, and runtime behaviour must stay exactly as it is.

Right now this task class routes every failure back through `com.bumptech.glide.c_2.A`. In `refreshAccount`, success goes through `PurchaseCoroutine.savePurchasedAccount` and then a `FlowActions(vm, 15)` dispatched via that helper. A failure dispatches an `ExceptionMessageAction`. In `activatePurchase`, a failure to load the stored account dispatches `ErrorHandler(it, vm, 0)` and returns early, and a failed activation does the same. In `fetchActivePlan`, the helper dispatches a `StateUpdateAction` after `AppState.isPremium` is set, or an `ErrorHandler` of kind 1 on failure. The helper is clearly the "run this on the main thread for this view model" step, but its name and package hide that. The file also imports `common.UiState`, which names a background launcher badly.

I'm not going to add a wrapper or alias. I'll give the helper a real home, `com.welvotor.learngujaratigrammar.ViewModelEvent.runOnMain`, and rename `UiState` to `common.BackgroundWork`. Then I'll update every caller. An alias would leave two names for one thing, and the unclear one would keep spreading. The call sites here use the fully qualified form, and I'll keep that so each line stays a like-for-like substitution. This file has no other use of `UiState` that I can point to, so the import may be unused. I'll still point it at the renamed type so nothing breaks if it is referenced.

The risk is changing behaviour by accident. `runOnMain` has to accept both call shapes the old helper took. One takes the view model plus an action object such as `ErrorHandler` or `StateUpdateAction`. The other takes the view model plus a trailing lambda, which `ProceedLoginCoroutine` and `SupportViewModel` use. Argument order, the kind codes (0 versus 1 for `ErrorHandler`, 15 for `FlowActions`) and the early `return` inside `getOrElse` all stay untouched. So does the `if (paid) null else NoDataError` argument.

The rename has to land everywhere at once. `ProceedLoginCoroutine`, `ViewModelJob`, `SupportViewModel`, `StateCoroutine` and the Java `ActionDispatcher` all call the old helper or import `UiState`. In `SupportViewModel`, `handleEvent` also takes the sibling type `com.bumptech.glide.d_2`, which becomes `com.welvotor.learngujaratigrammar.ScreenMessage`. Related names in the same files also get meaningful ones: `AdConfig` becomes `PreviousExamsCache`, and `ExamUiHelper` becomes `SheetDialogs`. I still need to search the project for any remaining reference to the old names.

Beyond a clean compile, tests should check that outcomes reach the main thread unchanged. A failed account load in `activatePurchase` should produce an `ErrorHandler` of kind 0 and skip activation. A failure in `fetchActivePlan` should produce kind 1. A successful plan fetch should set `AppState.isPremium` before the `StateUpdateAction` is dispatched.